GMWebviewActivity still casts the result of every findViewById call by hand: the content layout, the four navigation buttons and the web view. Since the generic findViewById returns the right type for the assigned variable, these casts are redundant noise that the tools flag. The activity should read cleanly with the same behaviour.

Right now the activity looks up its views with explicit casts. mContentView gets a RelativeLayout cast, and mWebView gets a WebView cast. In initNavigationView, the close, back, forward and refresh ImageViews are each cast and fetched through the qualified GMWebviewActivity.this receiver, even though the method already runs on the activity itself. findViewById is generic on the compile SDK we probably target, so the assignment target infers the type and the casts add nothing. Dropping the casts and the redundant qualifier leaves the resolved views unchanged. The null checks on the buttons stay as they are. A wrong layout type would still fail at runtime as a ClassCastException, just at the assignment instead of the explicit cast.

I'm tidying the same kind of noise elsewhere, such as the fully qualified superclass in AppActivity, so this fits that sweep. A behavioural test isn't really needed. A build that compiles, plus a quick launch that opens the web view and taps each navigation button, confirms the lookups still resolve.